The composable singleton lambdas in the graphs window, and in several other UI files, have names that say nothing about their purpose. Some look like generated names, such as lambda_damage_graph, lambda_graph_source_row or lambda1830512755. Because of this, call sites like the graph kinds list or the GraphPane default for fitRowInfo are hard to read, and it is easy to pick the wrong lambda. Please give each one a name that says what it renders or what role it fills. Keep behaviour exactly the same, and keep the doc comments accurate.

The object ComposableSingletonsGraphsWindowKt holds a set of internal vals. Each one is a composable lambda taking a FitHandle and forwarding it to a pane, such as DamageGraphPane or SpeedGraphPane. As the doc comment says, keeping them as vals means each lambda is created once and the same instance is reused. The object also holds a generic-effect lambda that ignores the fit, a no-op GridRowScope lambda over (GraphSource, Int), a cell that shows "Add fit", and a RowScope label that builds "name (short ship name)" from a fit and ignores its String argument. The names are snake_case with a lambda_ prefix. Some of them do not match what they are used for. The one called lambda_graph_source_row is really the default fitRowInfo in GraphPane. The one called lambda_fit_selector only renders a label in the first cell of a fit row.

I want names that describe the value, not the fact that it is a lambda. The pane forwarders become camelCase names ending in GraphPane, such as damageGraphPane and lockTimeGraphPane. The old name lambda_damage_graph breaks the pattern by dropping "pane", so this change makes it match the rest. The no-op row lambda becomes emptyFitRowInfo, which ties it to the fitRowInfo parameter it defaults. The "Add fit" cell becomes addFitPlaceholder, since the existing comment already calls it a placeholder. The label lambda becomes fitLabel.

I considered inlining these lambdas at their call sites, or turning them into named @Composable functions. Both would go against the point stated in the object's comment, which is that each lambda is a single shared instance. GraphPane's default parameter and the graphKinds list both depend on passing function values around. So I am renaming only and not changing the structure. The @JvmSuppressWildcards annotations and the exact function types stay as they are.

The empty row lambda currently binds its second parameter as rowIndex. That is misleading, because GraphPane calls fitRowInfo(graphFit, 1), where 1 is a column index: the first info column after the label cell. I am changing both parameters to underscores and rewording the comment to say "first info column index" instead of "row index". The similar emptyRowLambda vals in the damage and ECM graph singleton objects name their unused parameters target and columnIndex, and they get the same underscore treatment.

Every reference has to be updated along with the renames. The graphKinds list inside with(ComposableSingletonsGraphsWindowKt) changes, as do GraphPane's fitRowInfo default and the cell(0) call that renders the fit label. The related numeric or vague names in the environment, booster, cargo, drone, slot row and fit editor singletons get descriptive names too. Two examples are emptyDroneSlotRow, which passes droneSlotIcon, and suggestedChargeTypeContent. Since the whole project has to compile, I still need to search for any remaining uses of the old names. That includes the @JvmField lambda in ComposableSingletonsSlotRowKt, which is being renamed to textItemContent. Its callers probably live in other files, so I will check them.

The test coverage that matters is behavioural, because the renames themselves are checked by the compiler. The graphs window should still list all seventeen graph kinds in the same order, and each should map to the correct pane. A fit row should still show "My fit (Abc)" style labels and add no extra info cells. The add-fit placeholder should still render "Add fit". A reference-equality check that the shared vals return the same instance on repeated access would pin down the single-instance property.